On the manage-devices screen, each remote's row is labelled "重命名" (rename) and "删除" (delete). But tapping the first action brings up the delete warning, and the second opens the remote. The labels should describe what each tap actually does, so users don't delete a remote by mistake.

Today `createItemView` builds each remote row with two actions on the ivEdit and ivDelete ids (2131231406 and 2131232628), labelled "重命名" and "删除". Clicks go through ItemActionHandler in mode 0, which, as I read it, sends ivEdit to the delete warning and ivDelete to the remote screen. So the captions, and the class comment that promises rename and delete, disagree with the behaviour. The ids themselves are misleading names, but they are the keys the handler dispatches on.

I could rewire the handler to match the labels instead. However, ItemActionHandler is shared and keyed by a mode number (the scene fragment uses 7), so changing its routing risks other screens. Relabelling to "删除" and "打开" in the same id order, and updating the comment, is the narrow fix. The room list in the scene adapter has its actions replaced alongside, with switch (tvSwitchScene) and add (clAddScene) actions. A test should build a row and assert that the ivEdit child reads "删除" and the ivDelete child reads "打开".